When an order's fee list contains a fee that gets no label (the free type-1 kind) ahead of the others, the fee shown and the fee actually selected drift apart. Picking an entry in the fee dropdown, or showing the single-fee label, selects the wrong fee and price. Each label should select the fee it was made from, so what users see is what they pay for.

Today bindFeeList builds the prices labels only for some fee types: type 0 and types 100/101 add a label, while type 1 calls onFreeFee and adds none. bindFeeItem and the single-fee branch still index straight into payPage.order.fees() by label position. So once a type-1 fee sits before the others, label i points at fee i in the order rather than the fee behind that label. In the dropdown, the second label then selects the wrong fee. In the single-fee branch, fees().get(0) is the unlabelled free fee. I could try to shift the index by counting skipped fees, but that duplicates the type switch and breaks whenever the rules change. Instead I record each fee at the moment its label is added, in a list that is cleared at the start of bindFeeList, and index that list in both places.

The existing free-fee test relied on a type-1 fee at the front. I'll rebuild it with a single zero-amount fee, probably type 100, and also call refresh and check that pay_btn is visible. I'll also fix the refresh comment to say type rather than priority. A new test should put a free fee first and check two things. In the dropdown, the first label is "10个宝石" at 6.00, and picking item 1 gives 24.00. With only one labelled fee left, ltv_fee shows "10个宝石" at 6.00.